The view model opens the app's shared preferences in several places by passing a bare `0` as the mode. This affects each lazily built API client and the custom-host helper. A reader has to remember what `0` means, and it is not obvious that these preferences are meant to be private to the app.

Every call that opens this preferences file should state its mode by the platform's named constant. The aim is readability only: the preferences file, the keys read and the resulting behaviour must stay exactly the same. The same cleanup is wanted elsewhere in the project where the preferences are opened the same way.

Right now `BaseViewModel` builds its API clients lazily through `LazyKt.lazy` blocks: `googleMapsApi`, `mapUrlApi`, `etopApi`, `youtubeApi`, `mapApi` and `citraApi`. Each block starts by calling `context.getSharedPreferences("id.go.zennetia.newmapmobile.utils.prefs", 0)`. The static helper `hostFor` does the same. It returns the `custom_url` value when `is_using_custom_url` is set, and the passed host otherwise. In all seven places the mode argument is the literal `0`.

The need is not a malfunction but legibility. `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves as intended. However, the number hides the intent, and a reviewer cannot tell at a glance whether `0` was chosen on purpose or is a leftover. Writing `Context.MODE_PRIVATE` documents that this file belongs to the app alone. It also matches how the platform documentation and most Android code express it.

I'm deliberately keeping the edit to the mode argument. The repeated file name string is an obvious candidate for a shared constant or a small accessor that every block could call, and `hostFor` already hints at that kind of helper. Introducing one would touch more lines and create a new name, which goes beyond a readability fix. I'd rather leave that as a separate step. I'm also not reshaping what each lazy block does with the preferences afterwards. The calls to `sharedPreferences.edit()` and the bare `getBoolean("is_using_intranet", false)` in `mapApi` are worth a closer look on their own, but they are outside this change.

There's little risk here. `Context.MODE_PRIVATE` is a compile-time constant equal to `0`, so the compiled calls should be identical. `Context` is already in use in this class, since `hostFor` takes a `Context` parameter, so no new import should be needed. The `context` captured inside the anonymous `Function0` instances is the same object as before. I need to make sure I catch every occurrence in the file, including `hostFor`, so no stray `0` remains next to the named form. A search for the preferences file name is the quickest way to confirm that.

Other files in the project probably open the same preferences with a literal `0` as well, for example a preferences utility or activities that read the settings. The task asks for consistency, so I'll search the codebase for `getSharedPreferences(` and apply the same substitution wherever the mode is a bare number. Any call that uses a different mode would need a closer look rather than a blind replacement, but I expect these to be uniform.

As for testing, behaviour should not move at all, and a test should pin that down rather than chase anything new. A unit test with a mocked `Context` can exercise `hostFor`. With `is_using_custom_url` false it should return the given host. With it true it should return the stored `custom_url`, or the built-in fallback when none is stored. The test should also verify that `getSharedPreferences` is called with the expected file name and `Context.MODE_PRIVATE`. A similar check on one of the lazy clients, triggered by reading its value, would confirm that the mode argument is correct in the lazy blocks too.